The signature screen queues its sync task by creating a SyncTasks object, setting fields on it and calling write(), even though SyncTasks appears to hold its record as shared class-level state. That throwaway instance hides what is really happening and draws static-access warnings. Every call site should address SyncTasks directly, and the queued rows should stay exactly the same.

After a capture, SigCapture gets a GMT timestamp and fills a SyncTasks record. It sets the context, the type "SIG" plus sInType, sFileName as the record ID, the timestamp, queued "0", completed "0" and empty queued and completed times, then calls write(). The old comment in DVIREntryActivity calls SyncTasks a "Static Class Object", so the `new SyncTasks()` probably creates nothing useful. It only makes the code look as if each caller owns its own record. I'll assign through the class name and call SyncTasks.write() directly. I'll do the same in DVIRActivity, CreateCommActivity, JobsDetailActivity (which keeps its returned row ID), UserMessages and DVIREntryActivity, and in any other callers still to be checked.

With one shared record, a stale value could leak from an earlier caller. Each site sets all eight fields before writing, and SigCapture still does. A test should check that a signature save writes one row with the expected type, file-name ID and "0" flags, unchanged from today.